In the forum list activity, the pager can ask for a page out of order, for example when it opens directly on a later group. When that happens, the wrong forum page appears for a position. Each position must always show its own group's fragment, however pages are requested.

The adapter's getItem caches fragments in a list. If position is below fragments.size() it returns the stored entry. Otherwise it creates a ForumsFragment for groups.get(position) and appends it. The old comment admits the flaw: appending only lines up with the position when positions come in increasing order. If position 3 is requested first, its fragment lands at index 0. A later request for position 0 then returns the fragment for group 3, and the list drifts out of sync from then on.

I want the list index to equal the position. When a position lies past the end, I pad the list with null up to that position and set the new fragment at its slot. The reuse check then also has to treat a null slot as empty and create the fragment. I prefer this over a sparse map because it keeps the existing list and its size check. A test should request positions out of order, such as 2 and then 0, and verify that each returned fragment was built for its own group and position, and that asking for 2 again returns the same instance.